The report-issue screen still reaches intents through the old intent-factory service lookup, and its toolbar back button goes through a numbered dispatcher listener. Other screens are to use the shared intent creator and a plain back press as well. The report screen should match them so the old factory lookup can retire without breaking the "report issue" email or back navigation.

Right now ReportIssueFragment wires the toolbar back action to ToolbarBackClickListener(this, 4), a shared listener that switches on an integer kind. Building the feedback email, it calls ServiceLocator.getIntentFactory() and then IntentFactory.createEmailIntent(...). The toolbar back action becomes a direct lambda calling requireActivity().onBackPressed(), which is what the toolbar setup in the other screens is to do as well. That drops one fragment-specific case from the numbered dispatcher, and kind 4 of that dispatcher then probably needs a look. For the email I switch to TypingNotificationHelper.getSharedInstance() and IntentCreator.createEmailIntent, the same pattern other call sites are to use, and keep the arguments as they are.

The toolbar is still only touched when FragmentUtils.isFragmentActive passes. If no app can handle the email intent, AppUtils.safeStartActivity still shows a toast. I still need to check that IntentCreator.createEmailIntent takes the same parameter list. A test should pin down two things: back press finishes or pops the screen, and the email intent keeps its subject with the app name and version, plus the trimmed message body.